Mid-roll ads in the web player are found by a separate polling loop. It runs every 100 ms for as long as there are ad breaks. It reads the content position and duration from the native provider, apart from the regular tick that already reports those values while playing. The loop keeps running after playback stops, and it can read a position that disagrees with the tick data. Mid-roll detection should follow the content's own playback ticks, and nothing should poll on the side.

Right now, when the ads config has a schedule, init calls the IMA plugin and then posts watch. watch gets NativeProvider0 and returns if breaks is empty or there is no provider. When the state is "playing" and nothing is blocked, it calls requestAd("time", getPositionJS(), getDurationJS()). If that returns true, it pauses the provider and sets held to "play". Then it re-posts itself every 100 ms. tick already runs only while state is "playing" with a provider present, and it parses position and duration from the provider's data to announce bufferChange. So there are two readers of the same clock. One of them keeps rescheduling itself on the handler for as long as breaks is non-empty.

I'll fold the check into tick. After the buffer handling, if not blocked, call requestAd("time", position, duration) with the values from data. On true, pause and hold "play" the same way watch did. tick's early return already covers the state check and the missing provider. The breaks.isEmpty() guard goes away. I expect requestAd handles an empty schedule by returning false, but I still need to check that. Then I delete watch and its handler.post in init. I'll update tick's doc comment to describe the mid-roll duty.

One difference is cadence. Mid-rolls now fire at the provider's tick rate, not every 100 ms, so an offset is caught on the first tick at or past it. Tests should pin down three things. A tick whose position reaches a break offset pauses the provider and sets held to "play". A tick while blocked or not playing requests nothing. And no timer is left posted after setup.